In the XN3CSI command station interface, two methods store a value in a local variable only to return it on the next line: the message pop from the stack and the creation of a new DCC controller. This adds noise and triggers static-analysis warnings. Simplify them without changing behaviour.

In the receive loop, the code pops messageSize ints from the stack into a local array msg and then immediately returns msg. The try/catch around it stays as it is, so if the pop throws, the exception still reaches the existing catch block. Similarly, createNewControllerImpl builds a controller with newControllerInstance(address, EDCCControllerStatus.NOTSUPPORTED), assigns it to a local, and returns it. Neither local is used for anything else, so returning the expression directly means the same thing and reads more clearly. The comment noting that new controllers start as NOTSUPPORTED remains useful and stays.

I am making only this cleanup. I am not touching the loop logic, the error reporting or the unused name parameter, because changing those could alter behaviour. No other code needs to change. Existing tests that receive messages and create controllers should still pass. Nothing new needs testing, though a check that a new controller starts with NOTSUPPORTED status confirms the behaviour holds.